The ReturnByDeathTest class is hard to read because many tests spell out fully qualified names inline, such as net.minecraft.class_2595, net.minecraft.class_1542, java.util.Map and java.util.HashMap, while other types in the same file are imported. In the entity-rollback test, the same far-position arithmetic (far.method_10263() + offset, far.method_10260() + 0.5) is also repeated on nearly every spawn line and in an assertion. I want the test source tidied so every type is referred to in one consistent way and the repeated coordinates are written once. No test's behaviour or assertions should change.

The test class mixes two styles. Common Minecraft types such as class_1297, class_1799 and class_2338 are imported at the top. Others appear only as fully qualified names at the point of use: the chest, hopper and jukebox block entities (class_2595, class_2614, class_2619), the container screen and slot action types (class_1707, class_1713), item entities (class_1542), the living-entity cast (class_1309), the creeper (class_1548), the boat (class_1690), the vector (class_243), the heightmap type (class_2902.class_2903), and the persistent-state base and NBT compound (class_18, class_2487, class_26). java.util.Map and java.util.HashMap are also fully qualified in the block-snapshot test. This is noise with no purpose, and it pushes several lines far past a readable width.

My plan is to add ordinary imports for each of those types and replace every inline qualified reference with the simple name. I need to keep the import block in its existing sorted order and check that no simple name clashes with something already imported or declared in the file. The names are all distinct class_NNNN identifiers, so I expect no clash, but I will confirm it while compiling. class_2902.class_2903 is a nested type. Importing class_2902 is enough and keeps the reference as class_2902.class_2903.field_13203, which reads the same as before. The Counter inner class extends class_18 and overrides method_75 with class_2487 in its signature. Switching to the simple names there leaves the override identical.

In the entity test, far.method_10263() and far.method_10260() + 0.5 are recomputed for the zombie, pig, mover, three item entities, the entity spawned later inside the dieAfter callback, and the mover position assertion. I will hoist these into local doubles fx and fz, declared alongside y. fx holds the raw x and fz already includes the +0.5. Each spawn then adds only its own x offset. The arithmetic must come out the same. fx + 0.5 equals far.method_10263() + 0.5, and likewise for the offsets 3.5, 6.5, 9.5, 12.5, 12.7 and 15.5. The assertion on the mover's x becomes fx + 6.5, matching the spawn coordinate it checks.

One subtlety is that the lambda passed to dieAfter captures fx, fz and y. Declaring all three as locals that are never reassigned makes them effectively final, so capturing them is allowed, just as y was already captured before. The heightmap query still uses the integer coordinates from far, not fx and fz, so y does not shift by half a block.

A broader option would be to factor out a helper for "spawn at far plus offset". That would reach beyond a naming tidy-up and would hide the coordinates the assertions depend on. Local variables are the smallest clear change.

No production code changes, and no new tests are needed. The check is that the class compiles and every existing test passes with unchanged results. In particular, the chest, hopper and jukebox contents checks, the entity rollback checks including the mover's x position, the persistent counter, the creeper fuse and the boat passenger test should behave exactly as they did before.